The multilingual language-selection list reaches its layouts, view ids, strings and colour through a separate resource holder, `MultilingualR`, rather than the project's standard `R` class. The image-picker dialog does the same with `PickerR`. These holders are one more thing to keep in step with the real resources, and they make the code harder to follow. The adapter should use `R` directly, as ordinary Android code does. Nothing visible should change: the same rows, labels, default "follow system" entry, tip colour and click handling.

The adapter builds a two-type list. Row 0 is a debug header and later rows are language items. Every resource it touches goes through `MultilingualR`. That covers the header and item layouts in `onCreateViewHolder`, and the view ids found in both view holders: `rl_item_language`, `tv_lang_name`, `iv_lang_check`, `tv_debug_lang_tips`, `sb_boolean`, `rl_words_get` and `rl_words_look`. It also covers three strings and one colour. `ty_debug_language_use_system_lang` labels the default "auto" `LanguageBean` when no language has been saved yet. The header tip text is `ty_debug_language_tips` followed by `ty_debug_language_to_release`. The clickable span's colour is `debug_to_release`. The logic itself is fine. The only issue is that resources are resolved through a class other than the standard generated one.

The fix is to import `unnamed.R` in place of `unnamed.MultilingualR` and switch every reference to `R`. I keep the same nested categories (`layout`, `id`, `string`, `color`) and the same resource names. I could keep the holder and have it delegate to `R`, or write fully qualified names at each use. Both would still leave a second name for the same thing. The picker's `UI` class is being moved from `PickerR` to `R` at the same time, so a plain `R` import keeps the codebase consistent. In that file I am also renaming the local `o` to `pickerOptions`, because a one-letter name is easy to misread next to `options`.

The main risk is resolution. `unnamed.R` has to actually contain every name listed above, or this will not compile. I need to check that these resources end up in the `R` generated for the `unnamed` package. If they live in a library module, the merged `R` has to expose them under the same names. I also need to confirm that no `android.R` import exists in this file. Otherwise `R` would be ambiguous, or the wrong `R` might be picked. The `SwitchButton` import from the uispecs package does not conflict.

Some behaviour must stay exactly as it is. The header still sets its text through a `SpannableString` with a `ClickableSpan`, and it still needs `LinkMovementMethod` to receive clicks. The debug switch still reads `debug_key_is_open` from `StorageHelper` and is set before its listener is attached, so binding never reports a toggle. The item count and the header-offset rule (row n shows `languages[n - 1]`) stay as they are, because I am not touching them.

Once nothing references `MultilingualR` and `PickerR`, they can probably be deleted. I still need to search the project for other users before removing either one, since other screens may still depend on them. Any build configuration or generation step that produces those holders would also need a look.

A test should inflate the adapter with a saved language and with no saved language. It should check that view type 0 creates a `DebugHeaderViewHolder` and other types create a `LanguageItemViewHolder`, and that each holder finds a non-null view for every id it looks up. With nothing saved, the default bean's name should equal the `ty_debug_language_use_system_lang` string, with "auto" as its code. The header text should be the tips string followed by the release string, and the span should use the `debug_to_release` colour. For the picker, the dialog should still list the parsed labels using the `list_item` layout, and the negative button should still use `cancelButton.textResId`.